Sharing a section today only sends its title and link to the system share sheet. It does not go through the share flow that a card's item uses. Also, the helper documented as opening an item from a view actually opens the feed item instead of sharing it. Both paths should share the item the same way a card's share does.

Right now shareSection reads the section's sourceURL and returns early if it is missing. Otherwise it calls submitShare with a null item and then startShare with the title and URL, so section shares bypass whatever a card's item share does. The shareIndex parameter is accepted but never used. I want to build a section item from the title and URL and share it like a card's item. ShareSectionCallback already takes the section, activity, event source and share index, and it accepts a title-to-URL pair, so I'll invoke it with section.title.orEmpty() paired with the URL. The null-URL early return stays. A null title becomes an empty string.

openItemFromView currently calls openFeedItem and ignores position. It should call shareItem with position as the chosen target, where -1 lets the chooser decide. I still need to check what the two trailing false flags in shareItem mean. Tests should confirm that shareSection passes shareIndex through, and that openItemFromView shares the item rather than opening it.